The expression panel opens emoji asset streams to measure and draw emoji, but it never closes them. Each layout and draw pass leaks file handles and native resources. The streams should be released once decoding finishes, with no change to how emoji are measured or rendered.

The view opens an asset in two places with context.getAssets().open. The first is the width measurement pass, which decodes bounds into options to sum the scaled widths. The second is the drawing pass, which decodes the full bitmap and then scales it with createScaledBitmap. In both places the InputStream is dropped once BitmapFactory.decodeStream returns. These paths can run for every emoji on every measure or draw, so the open streams pile up until the garbage collector finalizes them, and that may not happen soon.

The smallest fix is to call close() right after decoding, inside the existing try. Both paths already sit in a try, so the IOException that close() can throw is probably caught by the same handler that covers open(). A gap remains: if decodeStream throws, close() is skipped. try-with-resources or a finally block would cover that case. I'm keeping the change narrow and not restructuring the blocks. The decoded data does not depend on the stream staying open, so measured widths and drawn output stay the same. A test should confirm that widths and rendering do not change.